The routine that asks the server whether auto-login is enabled for the current channel is named as if it fetched a URL. Its siblings, such as the SMS and account-law checks, are named after the switch they read, so this one reads as a different kind of call and misleads anyone tracing the startup and channel-setup flow. Give it a name that matches its siblings. While in the area, drop the needless boolean casts on the manifest flag reads. Behaviour must not change.

Right now `PlatformBase` fetches the auto-login setting through `GetAutoLoginURl()`. It calls it in two places: during init when `IsInternal` is true, and again once `GSDK_ChannelName` is set from `gSDKAppInfo`. In the second place it sits next to `GetSwitchBeforePay()`, `GetSMSOpen()` and `GetAccountlawOpen()`, all of which read a per-channel switch. The name `GetAutoLoginURl` breaks that pattern, and its odd capitalisation makes it look like it returns an address. I'm renaming it to `GetAutoLoginOpen()` so it matches the `...Open` convention. I'm keeping the body, the `HttpRequestTask` it builds and both call sites exactly as they are, so the request goes out at the same moments as before.

The method has no access modifier, so it is package-private. Any caller or override has to live in the same package. Other code there may still call or override the old name, and I need to check that before I rename. A subclass that overrides the old name would silently stop overriding it unless that override carries `@Override` to catch that at compile time.

The manifest reads for `SetIntranetChannel`, `HuanLvPay`, `OpenCheckOrder` and `UseAgeCheck` each wrap `AppInfoBundle.getBoolean(key, false)` in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so the cast does nothing. Removing it leaves the `containsKey` guards, the `false` defaults and the `UseAgeCheck` warning log unchanged. A test only needs to confirm behaviour holds: the auto-login request still fires for internal builds and after the channel name is set, and each flag still reads true or false correctly whether the key is present or missing.